The ad view factory and several other UI classes pass raw numbers to Android APIs: -16777216 for a color, 5 for gravity, 1 for an orientation or text-size unit, -2 for layout sizes, and 14 for a target API level. A reader has to know what each number means, and a wrong value would look like any other. Every one should use the matching framework constant, so the code reads on its own and on-screen behavior stays exactly the same.

In AdViewFactory, shadowColor and borderColor are built from -16777216 and -7829368 with ColorUtil.withAlpha. The attribution label calls setTextSize(1, 9.0F), setTextColor(-12303292) and setGravity(5). The wrapping LinearLayout gets setOrientation(1), LayoutParams(-2, -2) and setGravity(5). The class is marked @TargetApi(14). Each of these matches an Android constant: Color.BLACK, Color.GRAY, TypedValue.COMPLEX_UNIT_DIP, Color.DKGRAY, Gravity.RIGHT, LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I swap in those names and add the imports they need. I keep Gravity.RIGHT, which is 5, rather than Gravity.END, because END is a different value and would change layout under right-to-left locales.

The same cleanup applies elsewhere. Transparent backgrounds set with 0 become Color.TRANSPARENT. The touch check for action 1 becomes ACTION_UP. Scroll action 8 and axis 9 become ACTION_SCROLL and AXIS_VSCROLL, and layer type 2 becomes LAYER_TYPE_HARDWARE. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Some comments only restated the number, such as the ones for ACTION_SCROLL and LAYER_TYPE_HARDWARE; once the code names the constant they add nothing, so I drop them or reword them. Constants like AXIS_VSCROLL are compile-time values and are inlined, so older devices are not affected. The danger is a wrong mapping. A test, or a careful check against the framework values, should confirm each constant equals the number it replaces, for example that Color.GRAY is -7829368 and Color.DKGRAY is -12303292.